The common response and model classes are being consolidated. ApiResponse is now reached from one api package, and CouponResult is now reached from a shared model package. The add-coupon screen still imports the old cart locations and reads coupon fields that no longer carry the activation outcome. It needs to compile again and show the right result message.

Right now the coupon activation handler in AddCouponActivity casts response.data to CouponResult. It takes the code from cr.code and shows cr.message when isAllowedCode passes. Otherwise it shows a fixed failure text, and it acts further when the code equals 1. The imports still point at the cart package for ApiResponse and CouponResult. The other callbacks are already moving to com.elvolix.common.api.ApiResponse, and models are moving under com.elvolix.common.model. CouponResult now declares resultCode and resultDescription fields for the activation outcome. Its existing code field is documented as the platform identifier, not a status, so reading it here would give the wrong value.

So I switch the imports and read resultCode and resultDescription instead. I leave the isAllowedCode check and the branch on code 1 as they are. I still need to check whatever parser fills CouponResult, to confirm it sets these new fields. A test should check that an allowed resultCode shows resultDescription as the toast, and that a disallowed code shows the failure text.